The audio-book record classes each repeat the same database boilerplate. ObAudioUserData, ObAudioLastseen and ObAudioChapterData each have their own try/catch around a DAO call, and two of them also repeat the same user-and-audiobook query. This duplication makes the persistence code harder to keep consistent. The goal is one place for these lookups and saves, with behaviour unchanged.

Right now ObAudioUserData.find builds a query through ObAudioDatabase.dao. It matches userId against String.valueOf(user), then audiobookId, and wraps any SQLException in an IllegalStateException. ObAudioLastseen.find does exactly the same. The save methods in ObAudioUserData, ObAudioLastseen and ObAudioChapterData each call createOrUpdate inside an identical try/catch. ObAudioDatabase.dao already wraps exceptions the same way, so the right place for the shared query and the save is in ObAudioDatabase too.

I'll add a generic find there that takes the record type, the user and the audiobook id and returns the list. Each caller keeps its own handling of an empty result: UserData may create a new unsaved record, Lastseen returns null. The generic save gets the DAO from record.getClass(), which needs an unchecked cast. That is fine as long as each record is its exact mapped class and not a subclass; it is probably worth a look. In ObAudioLastseen the java.sql.SQLException import becomes unused. The existing tests for finding, creating and saving records should still pass, including the userId string conversion.